The login and registration dialogs report user-behavior events with bare numeric status codes typed inline as strings: "21100" for a tap, "21102" and "21103" for closing login or register, "21104"/"21105"/"21106" for third-party cancel, failure and success, and "1402", "2502", "2532" for phone-login and verification-code failures. The same literals repeat across many callbacks and dialogs, so they are hard to read and easy to mistype. Analytics could then quietly record the wrong event. I want every dialog to use one shared, named definition of each code, with the values sent unchanged.

In this dialog, each behavior report builds its status string locally and passes it to a UserBehaviorUtils method. The close button sends "21102" through behaveAddCloseLoginRegister or behaveAddSelectCloseLogin, depending on useOtherInflow. Each of the Weibo, WeChat and QQ login flows sends "21100" when the button is tapped. Its StateListener then sends "21106" on completion, "21105" on error and "21104" on cancel. Phone-login errors send "1402", and verification-code failures send "2502", in two places. Nothing in this file says what these numbers mean, and LoginDialog, RegisterDialog and the two bind-telephone dialogs repeat the same literals.

The cause is that no single source defines the event vocabulary. If someone changes or mistypes a code in one callback, it drifts from the others and the compiler cannot catch it. The fix is to replace the literals with named constants. I refer to them as UserBehaviorUtils members, so they sit next to the methods that consume them, rather than as private constants in each dialog. Per-dialog constants would still leave several copies of the same number. I am matching the names already referenced elsewhere: HEHAVE_TOUCH, HEHAVE_LOGIN_CLOSE, HEHAVE_REGISTER_CLOSE, the three HEHAVE_LOGINTHIRD_* values, SDK_PHONE_LOGIN_FAIL and SDK_INVALICODE_FAIL_BINDPHONE, and using SDK_INVALICODE_FAIL alongside them. The "HEHAVE" spelling is unclear, but every call site has to agree on it. Renaming it would mean touching the same set of files again, so I leave it alone.

The values must stay byte-for-byte identical to the old literals, because the reports go to a backend that probably keys on these exact strings. HEHAVE_TOUCH must be "21100", HEHAVE_LOGIN_CLOSE "21102", and HEHAVE_REGISTER_CLOSE "21103". The third-party cancel, failure and success constants must be "21104", "21105" and "21106". SDK_PHONE_LOGIN_FAIL must be "1402", SDK_INVALICODE_FAIL "2502", and SDK_INVALICODE_FAIL_BINDPHONE "2532". The constants should be strings, since the report methods take String and ZHLogin.code is assigned from them. I keep behaveResult as an int literal (-1, 0, 1). Only the status codes are in scope.

Behavior must not change anywhere else. The listeners reassign their behaveStatus fields inside the anonymous classes, so those fields stay non-final; only the right-hand side changes. The order of calls stays the same. In the QQ and Weibo completion handlers the success report still fires before the JSON is parsed. In the WeChat handler it still fires after the try block, so success is recorded even when parsing fails. I am not fixing that ordering here, because it would change what analytics receives.

UserBehaviorUtils has to declare all of these constants, including the register-close and bind-phone ones that only other dialogs use. LoginDialog, RegisterDialog, BindTelephoneDialog and BindTelephoneNewDialog need the same substitution. I still need to search the rest of the project for any remaining copies of these numbers, so none is missed and no unrelated string that happens to match is swapped.

A test should pin each constant to its expected string so that a later edit cannot silently change a reported code. Where the dialogs can be driven in a test, a check that a third-party cancel, error and success report "21104", "21105" and "21106" respectively would confirm the wiring. A similar check that a failed verification reports "2502" in this dialog and "2532" in the bind-phone dialogs would cover the SDK codes.